The byte-string helpers decodeHex, encodeUtf8 and decodeBase64 use meaningless parameter and local names: single letters like `i`, `z` and `n`, and a loop variable called `needComma` that has nothing to do with commas. That makes the hex and base64 decoding loops hard to read and review, and the names appear in IDE hints for callers who pass arguments by name. Please give them descriptive names that say what each value holds. Behaviour, signatures and error messages must otherwise stay exactly as they are.

Right now decodeHex takes `i`, checks that its length is even, allocates a ByteArray of half the length, and for each output index computes `needComma = 2 * index`. It then combines two nibbles through `r7.b_2.a`. The `needComma` name is misleading. The value is simply the position of the first of the two characters for that byte, so `charIndex` describes it. The parameter becomes `hex`. encodeUtf8 builds a ByteString `n` from `z`'s UTF-8 bytes and stores `z` in the `utf8` field. Naming these `string` and `byteString` makes that caching step obvious. decodeBase64 reads `i` in three places: twice when trimming trailing padding and whitespace, and once in the main decode loop. Calling the parameter `base64` matches its doc comment.

This is a rename only. Local names are invisible outside the function. Parameter names are visible to callers using named arguments, and renaming them could break such callers. I don't know of any such callers, but I should search the project for `i =`, `z =` or similar named-argument uses of these three functions before finishing. The `require` message in decodeHex interpolates the parameter, so it needs the new name. The text it produces stays "Unexpected hex string: " followed by the input. I'm leaving `r7.b_2.a` and the other unclear helpers alone. Their purpose is not obvious enough to name well here.

Existing tests should pass unchanged. If coverage is thin, tests worth pinning are these: an odd-length hex input throws with the same message, a valid hex string decodes to the expected bytes, encodeUtf8 keeps the source string in `utf8`, and base64 with trailing `=` or whitespace still decodes.